Tamed mobs such as the Requin do not defend their owner or join the owner's fights. The owner-retaliation and owner-assist behaviours are registered but never act as intended. Tamed creatures across the mod should attack whatever hurts their owner and whatever the owner attacks.

In the Requin entity's goal setup, OwnerHurtByTargetGoal and OwnerHurtTargetGoal are added to field_70714_bg, the movement/action goal list. HurtByTargetGoal, by contrast, is already added to field_70715_bh, the target list. The comment just above the goals already says these two lists are separate and that priorities only order entries within the same list. Target-selecting goals are meant to live in the target selector. Registered as movement goals, they probably compete with FollowOwnerGoal, LookRandomlyGoal and MeleeAttackGoal for control, so they don't pick targets the way the attack goal expects. The fix is to register both owner goals on field_70715_bh and keep their priorities of 2 and 3. I'm not renumbering anything, since priorities in different lists don't interact.

The same mistake appears in other tamed entities: Raptor, DragonDeCuivre, GenerateurAMinerai, CreatureDesMarecages, VerDeLaMort and a TameableEntity subclass. Each gets the same one-list move. A test should check every registered mob and confirm that no TargetGoal sits in field_70714_bg. It should also confirm that a tamed swamp creature has OwnerHurtByTargetGoal in field_70715_bh.